The collection details load-more provider no longer matches the paging hooks of SimpleUniversalLoadMoreProvider, which now calls them onLoadMoreData and isLoadMoreAvailable. Collection details should keep fetching the next page on scroll, and stop when the view model reports no next page.

CollectionLoadMoreProvider overrides loadMore(data) to call collectionDetailsViewModel.fetchCollectionItem(), and hasMoreData() to return hasNext(). The other subclasses are moving to onLoadMoreData(triggerExtras) and isLoadMoreAvailable(). GoldHistoryLoadMoreProvider, for example, is going from shouldLoadMore/loadMore to the new pair. So the base class's hooks are probably being renamed. If that is so, the old overrides would stop compiling or would never be called, and paging in collection details would break.

I rename both overrides and rename the parameter to triggerExtras. The bodies stay as they are: the provider still ignores the extras and asks the view model for the next page on every call, leaving hasNext to decide whether more pages exist. I won't add any hasNext check inside onLoadMoreData, because that would duplicate the gate. A test should check that the trigger calls fetchCollectionItem once, and that isLoadMoreAvailable matches hasNext when it is true and when it is false.